The BLE reply handling in BleUtil checks for message ID "8032" (the start/stop charging reply) through an opaque helper, s.k. Nobody can easily tell what that check does. It should use a readable, well-known, null-tolerant string equality so the charging reply handling is clear and dependable.

Right now, when a frame arrives, BleUtil logs msgId and success. It then decides whether the frame is the 8032 start/stop charging reply by calling s.k(msgId, "8032"). If it is, it cancels the progress dialog and handles the payload as a start or stop reply. The name s.k is unclear. From its use it looks like a two-string equality check, but its null behaviour and exact semantics are not obvious to a reader. I already use blankj's utilcode in this class (LogUtils), so StringUtils.equals is the natural replacement. It is null-safe: a null msgId simply fails the check instead of risking an exception. Calling msgId.equals would need a null guard, and "8032".equals(msgId) works but reads less consistently with the rest of the codebase.

The same helper appears elsewhere. ChargePileFragment's updateStatus check against "00" should move to StringUtils.equals too, and its now-unused import of s should go. Other call sites probably need the same sweep. A test should pin down three cases. A msgId of "8032" still cancels the dialog and processes the reply. Other IDs skip that branch. A null msgId skips it without throwing.